Several Robolectric test classes repeat the same scaffolding word for word. Each one starts the fake WypServer, points the HTTP proxy properties at it, logs in as "code-u1", stores the session id, opens the "o1" database, and tears all of that down afterwards. Each one also carries its own copy of the polling loop that drives the main looper, its own way of building a SendContentBean, and its own search through the broadcast intents. This makes the tests long, hard to read, and easy to let drift apart. The background store-photo service test should drop this boilerplate and rely on shared test support, and its assertions and behaviour should stay exactly as they are.

Today BackgStorePhotoServiceTest does its own setup and teardown. In setUp it creates a WypServer and sets http.proxyHost and http.proxyPort to the port the server started on. It logs in through LoginService with "code-u1", waits on a RecordingHandler, stores the session id through UserInfoUtils, and initializes WypDbDao with a WypDBHelper named "o1". It then sets Content.COMMENTING to true. In tearDown it stops the server and clears both proxy properties. It also has a private await that calls idle on the main looper and sleeps 10 ms per try, for up to 1500 tries, then asserts "timed out". The same server, login, database and await code appears almost unchanged in FilmScoreActivityTest and CheckPhotoActivityTest.

The problem is duplication, not a failing test. I want the server lifecycle in one JUnit rule, ServerRule, which takes the login code, so each test class states it with a single @Rule field. The small helpers go into a shared StartApp class. waitFor replaces await, comment builds a SendContentBean from identification, film id, name, content, score and type, broadcast finds an intent by action, and answer turns a callback-style load into a return value. A base class was the other choice the code points toward. A rule composes better, though, and it keeps each test's own @Before for anything specific to that test. Here that is only Content.COMMENTING = true.

Ordering matters. The rule has to finish its login and database setup before @Before runs. JUnit runs rules around the @Before methods, so that works as long as ServerRule does its work in its statement before it calls evaluate. I should check that ServerRule also clears the proxy properties and stops the server in a finally block, so that a failed test does not leak a port or a proxy setting into the next test.

In this class the comment helper keeps its signature. It delegates to StartApp.comment with "f1", "River Town" and score 70, then still sets the fail count. pendingComments currently loads into a list, polls until the list is non-empty, and returns the first entry. It becomes a StartApp.answer call that passes a consumer into FilmScoreDao.loadCommentContentList. answer has to poll the looper the way await did, or the call will hang or return null. addTrendsBroadcast goes away in favour of StartApp.broadcast(ADD_TRENDS). It should keep the same behaviour: return the first intent whose action matches, or null when none does. The null case matters because the waits test for != null.

Once the move is done, the imports of shadowOf, Looper, Intent, Callable, WypServer, LoginService, LoginResp, UserInfoUtils, WypDBHelper, WypDbDao and After become unused and should go. RecordingHandler and QueryUserOpResp stay, because serverState still uses them. The other test classes move to the same rule and helpers. CheckPhotoActivityTest calls comment with score 0, which is probably what the old bean had before, since it never set a score.

All three tests here should pass without changes to their assertions. The photo comment still ends with one ADD_TRENDS broadcast carrying a TrendsBean with the expected film name, comment and photo URL prefix. serverState is still 1, and both the pending comment and the photo rows are cleared. The text-only comment still publishes with the unrelated photo left in place. The comment with four failures is dropped, with serverState 0 and Content.COMMENTING still true. These prove the shared rule gives the same logged-in server and the same database as the inline setup did.